The Maven plugin handler tests hard-code the Structure101 output names "structure101report", "xs-offender.xml" and "arch.xml". If those names change in the plugin's shared definitions, the tests drift out of step and break, or they check stale values. The tests should follow the plugin's single source of truth for these output names.

Today the tests in S101MavenPluginHandlerTest build their expected paths from literal strings. The output directory under "build-dir" is "structure101report", the xs report file inside it is "xs-offender.xml", and the architecture output file is "arch.xml". The handler probably takes these names from S101PluginBase, so the names now live in two places. If the base class renames any of them, the tests either fail for no real reason or keep asserting something that is no longer the real contract. I want the expectations to come from S101PluginBase.S101_OUTPUT_DIRECTORY_NAME, S101_XS_OFFENDER_OUTPUT_FILE_NAME and S101_ARCH_VIOLATION_FILE_NAME.

I could keep the literals so the tests also pin down the exact file names, but the point here is that the handler joins paths correctly, not what the names are. The assertions stay the same in shape. The test still checks that outdir is absolute under "build-dir", that the xs output and arch files sit inside outdir joined with File.separator, and that licensedirectory and archoutputfile are null when there is no licence. I still need to check that those constants exist and are visible from this test's package. Nothing else has to change.